In the pickup-time screen's same-day branch, the `today` calendar is moved back 45 minutes and then forward 45 minutes before the default time is formatted. The two steps cancel out and only confuse readers. Remove the no-op while keeping the default pickup date and time unchanged.

In the else branch, `today` already holds the moment 45 minutes ahead, as the existing comment says. `pickupDate` is built from its year, month and day. Then `today.add(Calendar.MINUTE, -45)` and `today.add(Calendar.MINUTE, 45)` run back to back before `defaultTime` is formatted from `HOUR_OF_DAY` and `MINUTE`. Subtracting and re-adding the same number of minutes on a Calendar gives back the same instant, even across midnight or a month boundary, because `add` normalizes the date fields. So the pair does nothing, and a reader may think it was meant to adjust something.

I'm deleting both calls rather than trying to work out what they might have been meant to do. The comment already states that the date comes from the 45-minutes-ahead moment, and the time is formatted from that same moment. I'll widen the comment to say that. Nothing else reads `today` between these points, so nothing else needs to change. A test should check that, for a given current time in this branch, `pickupDate` and `defaultTime` equal now plus 45 minutes, including a case that crosses midnight.